The group-leader tests cover members paid by the day and by the hour, but nothing checks the piece-rate path. A job can be paid by the piece, and the leader then records how many pieces each member made and how many were rejected. We need a test that walks the leader through that flow for one member and submits the record. It should confirm that the final count shown to the leader is the pieces made minus the rejects, and that the backend stores that same count.

The group-leader tests go from the work detail screen to the record list through the "continue submitting" dialog. A member's row then opens an editor for day-based or hour-based pay, and the result goes back to the record list. None of them cover piece-rate work. So if the piece editor computes its final count wrongly, or the count is lost between that screen and the saved record, nothing catches it. A piece-rate job is different because the amount saved is a count of pieces, not money.

I'll add one more test to the same class. It reuses the existing helpers: leadersDetail, click, tapInDialog, next, row, text, back and idleUntil. First I set the fake backend's work 1001 to mode 2, which I take to be piece pay. Tapping 张三 should then open EditPieceActivity. I'll probably need to check that mode 2 really picks that editor. I enter 30 pieces and 2 rejects, check that tv_final_number shows "28", and save with title_right_text. I pass the result back to the record list by hand with receiveResult, because Robolectric won't deliver it on its own. Then I submit, confirm the dialog, and wait for the record list to finish.

The main thing to check is on the backend: the work_records entry for uid 1 has final_number 28. That tests the subtraction twice, once on screen and once in the saved data, so a screen that looks right but sends the wrong field still fails. The test class needs an import for EditPieceActivity. The piece editor's view IDs have to match the layout, and I still need to confirm that.